On the tracker screen, the pulsing outline that should surround a tornado's cell does not draw as a clean thin box. It should render as a closed, thin colored outline, like the screen's other line overlays, so players can see where the tornado is.

The outline is built with tess.begin using VertexFormat.Mode.LINE_STRIP and DefaultVertexFormat.POSITION_COLOR. Its corners sit at the cell bounds, pushed outward by pad = 20, with a pulsing alpha. As I understand it, LINE_STRIP is meant for the line shader, which needs per-vertex normals and widens each segment into quads. Our vertices carry only position and color, so the box probably renders wrong or not at all. DEBUG_LINE_STRIP draws a plain line strip that fits POSITION_COLOR. The screen already draws DEBUG_LINES elsewhere, so the fix stays in one family of modes.

I could instead switch to a format with normals and the line shader. That would mean working out a normal for every segment and handling line width, which is a lot of work for a flat 2D box. So I change only the mode and leave the vertices, padding and color math alone. I should also check that the shader bound for this draw is the position-color one. In the tracker screen test, the recorded draw becomes "draw DEBUG_LINE_STRIP 5", expected exactly once. The TRIANGLES 9 and the two DEBUG_LINES 6 counts should stay as they are.